Our request classes, starting with BlockUserRequest, still reject null required arguments through Intrinsics.throwParameterIsNullException. That is an older Kotlin runtime entry point. We want every null check to use the current Intrinsics API, so these classes keep working with the Kotlin stdlib we build against. The exception and parameter names should stay the same.

Today BlockUserRequest checks blockedUserId, blockedUserName and blockedUserPhotoUrl in turn. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, and then a throw null ends the branch. eventId gets no check. The same pattern runs through the other request classes: UnblockUserRequest, EventDetailsRequest, AddUserToEventRequest, NextDateRequest and others. MatchesRowView also uses the older checkExpressionValueIsNotNull. So this is one migration across all of them, not a local fix.

The simplest move is to swap in Intrinsics.checkNotNullParameter(value, name) and leave the rest of each guard alone. That keeps the per-parameter order and keeps every check ahead of the first field assignment. Inside a null branch the new call throws, so throw null still only closes the path. I could drop the if-wrappers and call checkNotNullParameter directly, but I'm leaving them so each class keeps the same early-exit form as its siblings. A test should pass null for each checked parameter in turn and assert that the exception names that parameter. It should also confirm that a null eventId is still accepted.